During playback the timer and progress bar stop moving after the first tick. Also, when a song has no image name, its screen keeps showing the previous song's album art. The player should tick every second and show each song's own art or the default.

The periodic update in run() reposts itself with mHandler.postDelayed(thread, 1000). It relies on Thread.run() delegating to its Runnable target, but that target is probably cleared once the started thread finishes. After that, every handler callback is a no-op, so mTimer and mMusicBar freeze. Posting this, the Runnable itself, avoids any dependence on the Thread's lifecycle. A test should join the thread first, then advance the main looper past a second and expect "00:01" and a progress of 1000.

In the song setup, albumArtImage is only assigned when song.getImage() is non-empty or the album check replaces it. So a song with an empty name inherits the previous bitmap. I reset it to null before loading so that the fallback art probably applies. The tests need a third, artless middle song, and moving to it should show the default drawable.